Several test classes each carry their own copy of the same row-counting code: run a SELECT count(*) on a given connection, step to the first row, read the integer. Some copies are private helpers and some are inline. This duplication should be folded into one shared place so the tests read uniformly and a change to how rows are counted happens once.

DatabaseConnectionTest has a private count(Connection) that runs SELECT count(*) FROM day_date on the other connection and returns the first column. SystemStatusTest has a near-identical rows(Connection, int) that adds a WHERE sys_stat_code filter. PooledConnectionTest and CheckPointTest inline the same three lines. The test support class TestDatabase already holds the shared setup that resets the schema from conf/schema.sql, so a static counting helper fits there.

I'll give it one string argument naming the table plus any condition. Passing a separate table and code would fit only SystemStatusTest. Plain concatenation is fine in test code with literal arguments. In this test all three assertions call it with "day_date" on the other connection, so the commit, rollback and shutdown-hook checks still read through a second connection and still expect 0, 1, 1. The ResultSet import goes, along with the private helper. Each migrated test should pass unchanged, because the counting logic stays the same.